The vcpkg manifest handling should keep working when the project's vcpkg.json is missing or its content cannot be read. A missing manifest should be treated as one with an empty dependency list. Listeners of the manifest must also cope with there being no content at all, so that the package manager UI does not break on such projects.

Right now VcpkgManifestManager forwards subscribe to jsonModificator with a callback that takes a non-null ObjectNode. It builds object dependency entries through the modificator's objectMapper property. I am moving the manifest onto the shared in-memory JSON modificator, a FileInMemoryModificatorJson subclass whose defaultContains supplies an object with an empty "dependencies" array for a missing file. That base hands subscribers an ObjectNode? and exposes the mapper through getObjectMapper(). So the manager's signature has to widen to (ObjectNode?) -> Unit, and the mapper call has to follow the getter.

I keep the manager as a thin pass-through rather than filtering out nulls. Subscribers probably need to know when the content is gone, for example to clear a list. Every caller of subscribe still needs a look so that it handles null. Tests should pin down three things. A plain name still becomes a TextNode. A version or comment still produces an object with "name", and a version adds "version>=". A subscriber is called with null, without crashing, when there is no usable content.